The splash screen tests only cover the first-run guide and its start button leading to login. The two paths a returning user hits have no coverage. With a saved token, the app should sign in again, open the Flutter main page, load the user's profile and record the IP-based city and location. Without a saved token, it should go straight to login. A regression in either path would go unnoticed today, and these are the paths every later launch takes. Tests are wanted that pin both down.

The splash tests I have now check that the guide is shown on first run and that its start button opens `LoginActivity`. Nothing exercises the branch that runs when `isFirst` is already false. In both new tests I set `ServiceCenter.storeService.isFirst = false` so the guide is skipped. For the saved-token case, I build a real `TokenResp` by parsing `BackendServer.tokenFor("13800000001")` with Gson and store it with `saveToken`. I also log the IM client in as "1001" through `EMClient` with an empty `DemoEmCallBack`, so the splash finds an existing chat session, as it would on a real relaunch.

The re-sign-in and the IP lookup are asynchronous. So I `await` until the splash is finishing and `cityName` is non-null, rather than asserting right after `setup()`. I read the started activity from the application's shadow, not the splash's, because the Flutter main page is probably launched through the application context. I assert that it is `GiraffeFlutterActivity` with `FlutterBoostActivity.EXTRA_URL` equal to "main". The nickname "小长颈鹿" shows the profile came back from the stub server, and a non-null `location` shows the IP result was stored.

The no-token case should route synchronously, so the splash's own shadow is enough there, with no waiting. One related adjustment is in `LoginActivityTest`: the WeChat registration check changes from "any broadcast" to counting broadcasts while the dialog is showing and expecting exactly one more after agreeing. Earlier SDK starts may already have left a registration broadcast behind, so a delta is the honest assertion.